The countdown method in the verification waiting screen is misspelled as `sratTimer`. That makes the code harder to read and search. As part of a wider cleanup of misspelled or unclear names across the app, it should carry a correctly spelled name. Behaviour must stay exactly the same.

In `WaitingForVarificationButtonDataActivity`, the method `sratTimer` posts a delayed runnable on a new `Handler`. In the shown branch of that runnable, it increments `countt`. If `data` is still null, it lowers the number shown in `couunter` by one and calls itself again. If the enclosing condition is false, it calls `dataNotRecived()` instead. The method is called from the message-handling path, right after `countt` is reset to 0 and `couunter` is set to "5". It is also called recursively from inside the runnable. All it needs is a correctly spelled name, `startTimer`. I rename the declaration and both call sites.

I keep the scope narrow. The class name and the other odd names, such as `couunter`, `countt`, `dataNotRecived` and "Varification", also read badly. Renaming them would widen the change, and the class name would probably also touch the manifest and intents. The method is package-private, so other classes in the same package could call it, and I still need to check for such callers. There is no behaviour to test. The check is that the project compiles and that the countdown still runs and decrements the same way.